The service holder exposes the range-download client as `secondApi` with the getter `getSecondApi()`. The name says nothing about what the client does, so every call site, such as the resumable downloader and several tests, reads ambiguously. Give the field and its accessor a name that states their purpose. Behaviour stays the same.

`ApiServiceHolder` keeps two static Retrofit services built against the current base URL. `mainApi` is a `ReadingApi` from `createService`. `secondApi` is a `RangeDownloadApi` from `createPlainService`, and `reloadApis()` rebuilds both when the URL config changes. The only thing wrong is the name. "second" describes the order of declaration, not what the service is for, and the type is already `RangeDownloadApi`. I'll rename the field and getter to `rangeDownloadApi` and `getRangeDownloadApi()`, matching the type. I'm not adding a deprecated alias, because the callers are internal and can all move in the same pass.

The initialiser and `reloadApis()` must both assign the renamed field. If one of them missed it, that path would lose the rebuild. Outside this class, the callers to update are the resume path in `ResourceDownloader` and the tests `HeadersTest`, `UrlConfigTest` and `ApiServiceHolderTest`. I'll search for any other uses of `getSecondApi`. The existing tests already cover the behaviour: plain headers, reload following a URL switch, and range body content. Once they call the new getter, they should pass unchanged.